The device info screen's storage updaters pass a shared progress counter of type nc.s_2 into their countdown timers, and it is unclear what that type is. The shared counter should be a plain, well-known mutable int holder, so the storage progress code is readable, consistent across updaters, and does not rely on an obscure helper type.

DeviceInfoTotalSpaceUpdater holds a state field of type nc.s_2, takes it in its constructor, and in run() hands it to a new ProgressCountDownTimer along with the percent and the activity. The timer is probably meant to mutate it as a shared counter. DeviceInfoUsedSpaceUpdater does the same with PercentProgressTimer. The name nc.s_2 tells nothing about what it holds. Kotlin's Ref.IntRef is the standard boxed mutable int for exactly this shared-counter role, so I'm switching the field, the constructor parameter and the local in run() to Ref.IntRef, and importing kotlin.jvm.internal.Ref. I'm not writing a new wrapper class because IntRef already exists and is what Kotlin uses for captured mutable ints.

The type has to change everywhere the object flows together. That means both updaters, the ProgressCountDownTimer and PercentProgressTimer constructors, and whatever code in DeviceInfoActivity creates the counter. Those still need a look. All of them must share one IntRef instance, or progress will drift between them. A test should check that the timers advance the shared element value and that the storage text still updates as it did before.